When the order-ID request during payment comes back with a non-"ok" status, or fails in some way other than bad JSON, the game gets no payment callback at all, so the pay flow hangs. Every such failure should report a failed payment (401) to the game. Separately, the request signature sometimes comes out shorter than a full MD5 hex string because leading zeros are lost. It should always be 32 characters.

In the getAsync result handler, a status other than "ok" only logs "订单号获取失败！" and returns. It never calls makeCallBack, and the existing comment even says so. Only a JSONException reaches the catch block, which sends 401. A null result or an error the catch doesn't match escapes without a callback. I'll add makeCallBack(401) before the early return and widen the catch to Exception, so a refused order and an unreachable server both end in 401. The OrderIdCallBack must still not run in either case. In getSign, BigInteger(1, digest).toString(16) drops leading zeros, and the current fix only prepends one '0' when the length is odd. A digest starting 0x00 0x0f loses three digits, so the length stays odd or even wrongly and the sign comes out short. Padding with '0' in a loop until the string reaches 32 digits gives the correct result for every digest.

For tests, a server signing with another key should give 401 and the failure log. A stopped server should give 401 again, with no order ID set and no BDGameSDK pay call. Calling getSign over a few thousand inputs should always return 32 characters.